Entering only ounces (say 8 oz with the pound field blank) quotes rates for 1 lb 8 oz, so users get the wrong price. Separately, sorting search results by cost misbehaves when two services cost the same, and the loading dialog is only hidden, not closed, after a search. Quotes should match what the user typed, and results should sort cheapest-first reliably.

Today MainFragment turns a blank pound field into "1", so an ounces-only entry gains an extra pound. In SearchResultAdapter.getDataForListView the comparator returns 1 when lhs.getCost() is greater and -1 otherwise, including when the costs are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give -1 for a tie. Collections.sort may then order ties unpredictably or throw on larger lists. Both callbacks also call mProgressDialog.hide(), which keeps the dialog attached to its window. That can probably leak it when the activity goes away.

I'll make the blank-pound default "0" and update its comment. The SearchCriteria constructor still defaults Lb to 1, so I'll reword its Javadoc, which says it matches MainFragment. The comparator becomes Double.compare on the two costs, which returns 0 for ties and handles ordering correctly. Both hide() calls become dismiss(), and the comment at show() changes to match. ShippingCostTest should expect Lb 0 with Oz 8. A test that sorts results with equal costs would pin down the comparator.